The Picasso image loader wrapper misbehaves. When asked to initialise Picasso, it skips that step, and when asked to skip it, it initialises anyway. Concurrent first calls can build several instances, and concurrent client updates can race with image loads. A cached response is also left open on some paths. Image loading should start correctly, run reliably across threads, and not leak resources.

The constructor currently calls updatePicasso() only when skipInitPicasso is true, which is the reverse of what the flag means. I'll negate the condition. In get(), a new PicassoApi is built before the synchronized block. Two threads that both see singleton as null each build one, and each constructor registers itself with ApiManager, so the losing instance stays registered. Moving construction inside the inner null check means only one instance is ever built and registered.

picassoNow() reads and replaces client and lazily sets diskCache, while updateClient() replaces client and rebuilds Picasso. Making both synchronized on the instance keeps them from interleaving. It costs little, since these calls are infrequent next to the actual image fetches.

In the request handler, cacheResponse is returned early when it is usable. Otherwise it falls through to the network path without being closed, so I'll close it there. I still need to check whether cacheResponse can be null at that point, and guard the close if so.

Tests should check that get() returns a single instance under concurrent calls, and that Picasso is built only when skipInitPicasso is false.